Running a Probe BLAST on the selected sequences of a TaqMan multiplex set does not come out right. It should list each probe's hits per sequence, and clicking a row's hits link should open that sequence's report for the set. Right now users cannot check how specific a set's oligos are.

MuxGroupInfo is a MultiplexProbeGroup. It overrides getSetId to return the group number and has getSetNo, which asks the multiplex access for the group's checked set. It does not override getGenomeId, so the BLAST manager probably sees whatever the base class gives. The BLAST query for a TaqMan set (mode 1 with a set number) reads bases through the group (itsSetNo) and its checked set (itsMSetNo). So the second value has to be the checked set. I think the manager passes the probe group's genome id on as that value, which means MuxGroupInfo should report getSetNo there. The alternative is a special case for multiplex in the BLAST manager, which would spread group logic into it. A one-line override keeps the mapping where the set is known.

There is an edge case: the override calls intValue on what getSetNo returns, so it assumes the group has a checked set. That still needs a look. Other pieces have to change alongside this one. The oligo list should carry the primer-pair number rather than the pair object. BlastQuery needs its TaqMan-set reader. The multiplex BLAST rows should carry hidden query type, oligo and sequence number, and showHitDetails should route to the set report. The test should select two rows, run Probe BLAST and expect "AB000001" with "Probe 1" and a nonzero hit count. It should then click a hits link and check that the report opens.